The load-more footer in our custom list view misbehaves. Tapping the footer can fire a second load while one is still pending. Once load-more has been turned off it can never be turned back on, and the footer keeps saying "没有更多了". If the listener finishes synchronously, scroll loading gets stuck. An exception thrown by the listener is silently swallowed and leaves the list stuck as well. Loading should be reliable and re-enableable.

Today the footer's click handler calls onLoad whenever isLoadMore is true. It never checks or sets isLoading, so a tap during a pending load starts another. setLoadEnable forces isLoadMore to false and sets the footer text to "没有更多了" no matter what argument it gets, so passing true never restores click loading. In the scroll path, isLoading is set only after onLoad returns. If a caller invokes onLoadComplete from inside onLoadMore, it clears the flag first and then gets overwritten to true, and loading stops for good. The catch block is empty, so a throwing listener leaves the state wherever it was.

I'll make the click path match the scroll path: guard on !isLoading and set it before calling onLoad. In both paths isLoading is set before onLoad, so a synchronous onLoadComplete wins. setLoadEnable will mirror its argument into isLoadMore and pick the text accordingly, "点击加载更多" when enabled. In the catch I'll log a warning and call onLoadComplete, so a failure resets the state instead of wedging it. I still need to check that onLoadComplete clears isLoading and is harmless to call twice. Tests should cover: a second footer tap while loading does nothing; setLoadEnable(false) then true restores tap loading and the text; synchronous completion inside onLoadMore still allows the next scroll load; and a throwing listener leaves loading usable.